The relationship client service needs more than the relationship code gives it today. When it lists the participants of a relationship instance, it cannot tell whether each one is active or deactivated, or when it last changed, because nothing records a change time. It also cannot remove a single participant from a given instance: the only option is to delete every participant of that instance in the role. Clients need to see each participant's state and last-change date, filter by them, and delete one participant precisely, without losing its siblings in the same instance.

Right now `participant` builds a `Participant` from a result row with the relationship name, entity name, data, key and instance id, and stops there. The status column is written on insert (`ACTIVE`) and updated on deactivation (`DEACTIVATED`), but it is never passed back to the caller. No timestamp is stored at all: the insert sends four values (instance id, status, key, data), and the set-status call sends three (new status, key, and the `ACTIVE` status it must match). So a caller holding a participant has no idea whether it is live or when that last changed.

The fix is to record a change time wherever state changes, and to read it back with the status. On insert I add a fifth value, the current time in milliseconds. On deactivation I put the time right after the new status, so the update sets both the status and the change time for rows that match the key and are still `ACTIVE`. The accessors behind `ReposRelnRole.INSERT` and `SET_STATUS` take their parameters by position, so the stored procedures or tables they name must gain the column and parameter in this same order. That work is outside this class and needs a careful look. I pass the time as a string instead of a date type. That is probably the easiest way to stay portable across the databases the persistent layer supports.

When reading, I take the status from row element 1 and compare it with `ACTIVE`, casting through `Number` so the numeric type the driver returns doesn't matter. I take the time from element 4. Rows written before the column existed will hold null there, and I map that to 0 instead of failing. I trim before parsing, because a fixed-width character column may pad the value. These column positions have to match what the select accessor actually returns, and I need to confirm that against the procedure definitions. I then push both values into the participant through a new state setter, which `Participant` has to provide, along with accessors for the active flag and change time.

The CORBA servant lives in the same package and needs `connection`, `query`, `params`, `status`, `participants` and the status constants. Instead of duplicating them, I drop `private` and make them package-private. That widens access only within the package and keeps them off the public API.

For deleting one participant, the existing `deleteParticipant(Participant)` already does the work if it gets a participant with the right instance id and key. So the new overload of `deleteParticipantByInstance`, the one that also takes the data, builds that participant. It computes the key with `keyOf` on the role looked up from the names, and delegates. I rename the old method's comment to say it deletes every participant, so the two overloads are clearly different.

A test should check several things. Inserting a participant and reading it back gives active true and a change time near the insert time. Deactivating it gives active false and a later change time. A row with a null time reads back as 0 instead of throwing. Deleting by instance with data removes only the matching participant and leaves the others in that instance, while the three-argument form still removes them all.